Cancelling a purchase-order line for a supplier does not work: the "anular" operation on the xpedido table sends an UPDATE statement that has an extra FROM keyword, so the database rejects it and the line is never marked inactive. Separately, the bean's insert, update, cancel, delete and next-ID methods leave their JDBC statements open whenever setting parameters or executing fails, which can exhaust cursors on a long-running connection. Cancelling should set activo to 'N' for the given product, and statements should be released whether or not the operation succeeds.

Right now anular builds "update FROM xpedido set activo = 'N' WHERE ID_PRODUCTO = ?". That is not valid UPDATE syntax, so prepareStatement or execute throws and the method never flags the row. The fix is to drop the FROM so it reads "update xpedido set activo = 'N' ...". I'm not changing the column, the value 'N' or the WHERE clause.

The resource problem is shared by the insert method, update, anular and the delete method. Each prepares a PreparedStatement, binds parameters, executes, and only then calls stmt.close(). If a setter or execute throws, for example on a constraint violation, the close is skipped and the statement stays open until the connection goes away. I'll wrap the binding and execution in try/finally so close always runs, and leave the existing throws Exception signatures alone so callers still see the failure. I'm using try/finally rather than try-with-resources to match the style of the surrounding code and to keep the edits small. That choice is about consistency, not a language limit.

The method that computes the next ID (the "Select max(ID_PRODUCTO) + 1 as max from xpedido" query) is different. It already catches every Exception, prints it and returns "0", but the Statement is created inside that try and only closed on the success path. I'll put an inner try/finally around the work after createStatement so the statement is closed even when the query or reading the result fails. The explicit stmt.close() before return MaxId stays, so on success close runs twice. JDBC defines close on an already-closed Statement as a no-op, so that is harmless. The ResultSet close still happens only on the normal path, but closing the Statement also closes its ResultSet.

For tests, the main one runs anular against a table with a row for a known ID_PRODUCTO and checks that activo becomes 'N' with no exception. For the resource handling, a mock or spy PreparedStatement whose execute throws should show that close() is still called in insert, update, anular and delete, and that the exception still reaches the caller. A test for the next-ID method should force the query to fail and check that it returns "0" and that the statement was closed.